The clue dynamic feedback view talks to its list adapter through single-letter methods such as a(...), l(...) and o(), and imports its click listener type from an unclear package. These names say nothing about what each call does. Because a(...) is used for three different jobs, the code is hard to read and easy to break when the list library is updated. The view should use the list library's normal, readable API. Behaviour must not change: tapping the description opens the feedback details, new data replaces the list, and the description text stays blue.

Right now `initEvent` registers a child-click handler with `adapter.a((e) ...)` and reads the tapped item through `this.adapter.l(position)`. A tap on `mTvDescription` opens the feedback details, and taps on other child views do nothing. The data setter hides or shows `mViewTimeUp` and then calls `adapter.a(...)` with a collection. The inner `ClueDynamicAdapter` constructor calls `a(R.id.mTvDescription)`, and `convert` gets a context from `o()` to colour the description. So one name, `a`, means three things depending on the argument type: listener, collection or view id. The imported type `e` tells me nothing. That overloading is the real problem.

The plan is to map each call one-for-one onto the library's named API. The listener call becomes `setOnItemChildClickListener` with `OnItemChildClickListener`. The item lookup becomes `getItem`. Loading data becomes `setList`, the view-id registration becomes `addChildClickViewIds`, and `o()` becomes `getContext()`. I keep the existing casts and the lambda shape, so overload resolution and type inference stay as they are. I could wrap these calls in small helpers on the view instead, but that would only hide the same unclear calls behind another layer.

A few details need care. The lambda's `adapter` parameter shadows the field, so the item lookup must stay on `this.adapter`. For the data call I read the collection overload of `a` as a replace of the whole list, not an append, so `setList` fits, but I should confirm the library's semantics. Appending would pile up items every time the view is bound. Inside the inner adapter class, an unqualified `getContext()` should bind to the adapter's own method before the enclosing `ConstraintLayout`'s. Either would give a usable context here, but the adapter's is the intended one.

Other code uses the same pattern: the clue-sale dynamic view, the repeat-setting adapter, and a Kotlin metadata annotation on the clue adapter all need the same renaming, so the project builds against a single API. A test should check four things. Tapping `mTvDescription` on an item opens details for the item at that position. Tapping other child views does nothing. Setting data twice leaves only the second set in the list. The description text uses `color_07c_blue`.